The file picker only lists files whose names end in one specific extension, such as ".txt". Some callers need to let the user pick any file, whatever its type, and right now there is no way to ask the picker for that. A caller should be able to request kind "all" and see every file under storage, with tapped paths returned in the same way as for a single extension.

Today scanFiles in CheckFileActivity walks the storage tree depth-first. For each non-directory entry it adds a DocumentModel only when the name ends in "." plus the requested kind. The match is case-sensitive. A caller cannot get every file, because no single suffix matches all of them. The least intrusive fix is to treat kind "all" as a sentinel inside the existing filter, so the check accepts the file either when kind equals "all" or when the suffix matches. I prefer this to adding a separate scan path or a new intent extra. Callers already pass "kind", and the walk, the null-listFiles skipping and the ordering all stay the same. The documentation on the class and on scanFiles should say that "all" matches every file. Files with no extension are included too. Directories are still never listed.

For the test, I generalize the existing startTxtPicker helper into a startPicker(kind, type) helper, so a picker can open with kind "all" and type 5. The test creates a nested "books/a.txt" and a top-level "c.pdf" and checks that both paths appear and nothing else. That covers two extensions and two directory depths.